The gallery pager adapter hides its image list, its ViewPager2 and the RecyclerView it is attached to. Code outside the adapter, such as the gallery screen, needs to read them directly, but that does not compile today. Those three members should be reachable from outside the adapter.

Right now `GalleryPagerAdapter` keeps `galleryCustomList` as a private val, `viewPager` as a private var, and `recyclerView` as a private nullable var. Nothing outside the class can reach any of them. The same pass also opens up members of `GalleryActivity`: its `adapter`, `isFirstTime`, `leftLoad` and `setCustomViewPagerPosition`. It opens `binding` in `NavigatorActivity` as well. So callers outside these classes probably need to work with the adapter's pager and list state.

I could add accessor methods, but plain public properties are the smallest fix and match how the rest of this pass works. I keep the list as a val, so the reference stays fixed and only its contents can change. `viewPager` and `recyclerView` stay vars. `context` and `layoutControlGallery` stay private because nothing needs them. `recyclerView` stays nullable, so outside callers must handle null, for example before it has been set. The zero item count for an empty list, which guards the modulo in `onBindViewHolder`, does not change. A test should show that outside code can read the list and pager, and that an empty list still reports zero items.